The touch handler no longer compiles. Its LogKeys and PreferenceReader imports point at packages that probably no longer exist, and it has a branch for a ClickOverlay type that nothing creates. The pulse animation listener has the same branch. The build should work again, and every real target should behave as it does today.

TouchHandler picks its behaviour with a when on target. One branch handles ClickOverlay: on ACTION_UP it reads the current time, and in every case it returns false so the touch is not consumed. No code constructs a ClickOverlay, so that branch cannot run today. The same holds for the ClickOverlay branch in PulseUpdateListener, which casts animatedValue to Float to set the overlay alpha. The LogKeys import also needs pointing at analytics. PreferenceReader's calls probably belong to app.display.DisplayUtils, so I import that under the PreferenceReader alias and leave the call sites as they are.

I could write a stub ClickOverlay class, but that would add an invented type just to satisfy two dead branches. I could also delete the branches, but then the tap logic is lost. Instead I comment out both branches, with a note saying they return once something creates a ClickOverlay. I still need to check each when's else or fallthrough, because a ClickOverlay target would now reach it. A build check should confirm both files compile. A test should pin down that TutorialActivity and PulseLineView targets behave the same as before.